Two problems with the Firebase realtime streams. First, a doctor's online-presence listener is never detached: unsubscribing from the presence observable leaves the Firebase listener running, so listeners pile up every time a screen watches a doctor. Second, when more than one user's notification stream is open, a notification delivered to one user can have its "read" flag written under the other user's node, because the flag always goes to whichever user subscribed last. Each notification should be marked read under its own user, and presence listeners should stop when nobody is subscribed.

Right now loadDoctorPresence calls ref.addValueEventListener and throws the returned listener away. The comment above it even says the listener is never removed. Nothing ties the subscriber's lifetime to the Firebase registration, so unsubscribing only stops delivery on the Rx side while Firebase keeps calling onDataChange. The notification stream has a different flaw. On each subscription it overwrites the instance field mNotificationsObserverRef, and dispatchNotification marks the notification read through that field. With two subscriptions on the same interactor, the second one replaces the field. A child added for the first user then gets its read flag written under the second user's node.

For presence, I keep the listener that addValueEventListener returns and register a Subscriptions.create on the subscriber that calls ref.removeEventListener with it. ref and listener are local, effectively final variables inside the OnSubscribe lambda, so each subscription cleans up its own registration and not a shared one. If onCancelled has already completed the stream, the unsubscribe still runs and removing the listener is harmless. I update the comment to say the listener is removed on unsubscribe. The existing note that non-Boolean values emit nothing stays true.

For notifications, I could make the field per-user with a map, but the cause is simply that dispatchNotification reads shared state. A cleaner fix is to capture the ref locally in the OnSubscribe and pass it into dispatchNotification as a parameter. The ChildEventListener closes over its own ref, so the write goes to the node whose stream delivered the snapshot. I still assign mNotificationsObserverRef, since other code probably uses it to detach mNotificationsObserver, but the read-marking no longer depends on it. That other code is still worth checking, because those fields are still last-subscriber-wins.

The write back to the child triggers onChildChanged. The old comment implied that re-fires the same notification. The onChildChanged handler should be checked to confirm it emits nothing, and the comment should say so, so nobody adds a dedupe guard for a case that doesn't occur. The javadoc on dispatchNotification should also say that the read flag is written under the passed ref.

A test should open notification streams for two distinct users on one FirebaseInteractorImpl, first then second. It should put an unread notification under the first user and wait until the first user's node shows "read":true. It should also assert that the second user's node is still null, which is exactly what the old code got wrong. Unique user ids, such as ones derived from nanoTime, keep runs from colliding on the server.